The arena's coroutine bodies, such as TeamRoomJoiner, extend an unclear base class (zh.h_2), implement fi.e_2, and override methods called b and h that take xh.e_2. Nobody reading them can tell these are ordinary Kotlin suspend lambdas or which method builds the coroutine and which runs it. I want these classes written against the standard kotlin coroutine and function types, with the standard create and invokeSuspend names, so the code is readable and consistent across the arena screen.

TeamRoomJoiner today extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 continuation and passes it to super(2, continuation) along with the arity. It overrides b(Object, xh.e_2) to build a fresh instance and h(Object) to run the body, and invoke chains them. That shape matches SuspendLambda and Function2 exactly: b is create, h is invokeSuspend, and xh.e_2 is Continuation. So I retarget the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, change the constructor and create signatures to kotlin.coroutines.Continuation, and rename the two overrides. invoke now calls create and invokeSuspend, still casting obj to qi.z_2 and passing th.k_2.a. I leave the body alone, including yh.a_2, wf.n_2.b0 and th.k_2, because renaming those touches much more code and does not affect what the coroutine does.

I rename the methods instead of adding bridging wrappers. With wrappers, @Override would still bind to the old names, and the class would keep two method names for one job. TeamSocketBinder, AdminToggleUpdater, TeamMatchCheck and ArenaCountdownController get the same treatment so that the arena screen uses one shape. Callers that construct these classes with an xh.e_2 continuation, or call b or h directly, still need a look. A test should launch each body through invoke and check that the effect on the view model is unchanged, for example that the admin path starts the quiz and the non-admin path marks a join request.